The cash-unavailable cart screen's fragment no longer compiles. The view model now exposes its nullable screen state under a different property name, and that state object's field names have changed. The fragment needs to bind to the current names so the header, caption, info text and buttons keep rendering.

The fragment takes a nullable state flow from cashUnavailableViewModel and drops the nulls with filterNotNull. It collects inside repeatOnLifecycle at STARTED on viewLifecycleOwner and pushes each state into the binding. The header gets state.header, the caption gets state.caption, the text view gets state.desc and the button group gets state.actions. The view model and its state class were probably renamed elsewhere to uiState, headerState, infoTextState and buttonsState, so these references no longer resolve. caption appears to keep its name.

I'm keeping this to a rename and leaving the structure alone. The null-filtering, the lifecycle-scoped collection and the order of setState calls all stay as they are. An adapter or alias on the view model is an option, but it would only hide the rename. Before finishing, I still need to check that the renamed fields have the types each view's setState expects. A test should confirm that an emitted state reaches all four views and that nothing is bound while the state is still null.